The sketch screens and the color and size pickers still drive the points preview view and the keyframe brush view through Java-style calls: setter methods for the vertex array, color, point size and background bitmap, a setter for the brush view's listener, and a getter for its current key points. Those views now expose these values as Kotlin properties, so the callers read inconsistently with the rest of the Kotlin code. The callers should use plain property syntax throughout. Nothing the user sees should change: strokes, keyframe edits, undo and redo, colors and sizes must behave exactly as now.

Right now SketchKeyframeEditActivity registers its BrushEditViewKeyPointUpdateListener through setListener on the brush view. In onViewAdded, onViewRemoved and update it flattens key points with PathPoints.flattenPoints against the brush view's width and height and passes the result to setVertexArray on the PointsGLSurfaceView. The first two read the points through getCurrentKeyPoints(), and both also refresh undo and redo. In initListeners it calls setBackgroundTextureBitmap with the decoded "key_bitmap" file, setColor with colorSize?.color ?: 0, and setPointSize with colorSize?.pointSize ?: 40f. A posted block then pushes the flattened PathPoints.paths once layout has given the brush view a size.

There is no bug here. The need is consistency. PointsGLSurfaceView probably now declares vertexArray, color, pointSize and backgroundTextureBitmap as properties, and BrushEditView probably declares listener and currentKeyPoints. Kotlin lets me keep calling the generated accessors in some cases, but the explicit set and get calls read like Java and clash with the sibling files I am touching at the same time. So every call site becomes a property assignment or a property read. In this activity that means replacing setListener(object : ... { ... }) with listener = object : ... { ... }, dropping the closing parenthesis, and removing the trailing parentheses that wrapped each setVertexArray argument.

I could keep a thin setter alongside each property so the old callers compile unchanged. I am not doing that, because it leaves two ways to do one thing, and the property form is what the other callers are moving to. SketchActivity, BottomColorSizePickView, SketchSizeView and SketchColorView all switch their vertexArray, pointSize, color, backgroundTextureBitmap and colorSize writes in the same pass. BottomColorSizePickView also reads pointSize back to set its seek bar. SketchActivity's drawing listener is still registered with a call on BrushDrawingView, and I leave that alone. Files I am not touching still need a look for any leftover setter calls on these views.

Edge cases are about types, not logic. SketchActivity assigns pathPoints?.getOpenGLVertexDraw(), which can be null, and its comment says a null view clears the vertex array. So the vertexArray property has to accept null, or that call site stops compiling. The Elvis defaults must stay exactly as they are. In this activity that is 0 for color and 40f for point size. In BottomColorSizePickView it is Color.RED, and in SketchSizeView it is Color.BLACK. The null ratio string handling nearby is untouched. The posted flatten call must stay inside post, because width and height are 0 before layout. In BottomColorSizePickView the seek bar still reads its progress back from the preview's pointSize rather than from the incoming value, and that ordering should be kept.

Each property setter in the views should keep whatever side effects the old setter had, for example queueing a GL render. That lives in the view classes, so I should confirm it there rather than assume it. The same goes for the listener property on BrushEditView. It should store the listener the same way setListener did, so onViewAdded, onViewRemoved and update keep firing.

For verification, the main check is that the project compiles with no remaining setter calls on these views. Beyond that, a test should pin down a few behaviours. Assigning vertexArray with flattened points gives the same rendered vertex data as before. Assigning null clears it. When the "color_size" extra is missing, the activity falls back to color 0 and point size 40f. A quick manual pass should cover the rest: draw, undo and redo, edit keyframes, and change color and size in both pickers.